The country/language test in AccountSettingsJobsTest polls up to twenty settle rounds for the "English" row in CountryDialogFragment, as if languages load late. That hides whether the row appears at once. The test should expect the row immediately and fail plainly if missing.

Right now the test opens the country dialog through Host, searches the dialog's decorView for a TextView reading "English", and if it isn't there calls host.settle() and searches again, for at most twenty rounds, before clicking the row's parent. The comment excuses this with "the languages may still be loading". I believe that by the time host.run() returns the dialog is already populated, so the loop is dead weight. Worse, if the row ever did show up late, the loop would cover for it instead of reporting it. I'm not changing anything else in the file, so whether run() really settles fully still needs a check in Host.

So I'll do one find, assert non-null with !!, and click english.parent as before. I'll also drop the loading remark from the comment. If the row is missing, the test fails at that lookup with a null error instead of quietly retrying. The rest stays as it is: following btnContinue, the "en-SG" assertion on selectedLanguage, and the check that SplashActivity is on top.